DocumentRepository still uses the old app-local networking and result helpers, while the rest of the app is moving to the shared remote and result modules. It needs to move too, so that document listing and opening return the same result type as other repositories and keep their user-facing fallback and no-connection messages.

Right now listDocuments and openDocument call app.network.requestOrError with fallbackMessage and networkMessage, and openDocument returns app.result.Result<String>. The shared helper is remote.requestOrError. Its parameters are detailFallback and unexpectedFailureMessage. It returns remote.NetworkResult, with Success and Failure coming from the result package. The documents view model's jobs already match on result.Success and result.Failure and read result.value and result.message. So this repository has to produce those types or those jobs won't line up. Keeping the call sites aligned with the other migrated repositories is simpler than adapting results at the boundary.

The "No connection" text now goes into unexpectedFailureMessage. That name suggests it may cover more than pure network errors, so I want to check what the helper actually maps it to. In openDocument I'm renaming the local fallback value as well. The argument passed to requestOrError has to refer to the renamed local, or the code won't build.

A test should cover both outcomes. A successful api.link should give a Success holding only the URL string. An api failure should give a Failure carrying the document-specific message or the no-connection message.